The profile screen tests leave three rider-facing behaviours unchecked. The user guide's Forward and Previous buttons are only tested for a single step, so paging past the second page or back through the middle is never exercised. Running an event search a second time is never tried, so a list that shows events twice would go unnoticed. Change password is only tested against a mismatched confirmation, not against a new password that breaks the password rules. The tests should cover all three, so that regressions in these everyday flows fail the suite.

The help test opens the user guide, finds the `viewPagerNotification` pager and walks a list of button and expected page pairs. Each button is waited on until it is shown with a non-zero height, then clicked. Today the pairs are just Forward to page 1 and Previous back to page 0. That only proves the pager moves one step each way from the start. A guide that stops after page 1, or a Previous that jumps straight to the first page, would still pass. I want the walk to go Forward to 1, Forward to 2, Previous to 1 and Previous to 0. That checks both directions through a middle page, not only at the edge. The seeded guide probably needs at least three pages for this; that still needs a look.

The events test fixes a location, waits until `rcEvent` holds exactly `server.state.seed.events.size` items, then taps the first one. A second search is the risky case. If the screen appends results instead of replacing them, the count grows to twice the seed. To catch that, I click `imgSearchEvent` again and re-fix the location the same way. I can't just wait for the count to reach the seed size, because it is already there and the wait would pass at once. So I wait until `LoaderAnimation.isLoading(events)` reports the load is over, then assert the count equals the seed size exactly. If that helper doesn't already answer the question, it needs to be added, which means an import from the util package. After this the test goes on to tap item 0 as before, so the detail checks still run against a single list.

The change password test currently types a mismatched confirmation and checks that `txtConPassError` shows `password_not_match`. It then fixes the confirmation and checks the mismatch line hides. After that it submits and expects the server to reject the current password. Nothing tests the password rules on the phone. Before the server round trip, I type "pedal2030" into both new and confirm fields. It matches itself but has no capital letter or symbol. On submit, `txtNewPassError` should be shown with `password_must_contain`. Then I retype "Pedal@2030" in both fields so the original submit still reaches the server and still hits the wrong-current-password branch.

Ordering matters here. The rule check has to sit after the mismatch has been cleared and before the final submit. Otherwise the mismatch message could hide the rules message, or the invalid password could reach the server. I also need the final assertions on `linearCurrentPasswordError` and `txtCurrentPassError` to stay the same, so the server-side refusal is still pinned. The doc comment on the test should say it now also covers a password that breaks the rules.

Together these cover multi-step paging in both directions, an exact event count after a repeated search, and on-phone refusal of a rule-breaking password with the right message. Alongside, the API client and notification tests gain their own edge cases: an error code that isn't a number, and a notification image that can't be fetched.